The add-reservation screen must open on the day and time slot already picked on the reservations screen. Its shared reservation state is being renamed across the app, and this screen still reads the old names. It should read the same state as the reservations screen and the floor screen, so it builds and stays in sync.

Today AddReservationFragment copies ReservationsFragment.selectedDate into both its date and time calendars. It then sets timeSpinner to ReservationsFragment.selectedTimeIndex. The static state on ReservationsFragment is being renamed. FloorFragment now sets firstRun and selectedDayPage, and ProgressSeekListener stores the slot in selectedTimeSlot when the user stops dragging. This fragment therefore has to read calendar and selectedTimeSlot, or it will not compile. I will point both reads at the new names and leave the logic as it is. I could keep old-named aliases on ReservationsFragment, but then two static fields would hold the same value and could drift apart.

The date and time still come from one source, and the spinner still overwrites the hour and minute. The firstTimeSelection guard still absorbs the spinner's callback after layout. Any other readers of the old names probably need the same update. A test should pick a day tab and drag the seek bar to a slot, then open add-reservation. It should check that the date and the spinner position match that choice.